The retry helper keeps each task's run count and its config in plain hash maps. Retries run on a background executor while callers register and cancel tasks from other threads. Those maps can then be corrupted or lose updates. Concurrent use of the retry utility should be reliable.

RetryImpl keeps two maps keyed by task id: cacheRetryTaskRunTimes holds the retry count and cacheRetryTaskRunnable holds the RetryConfig. Both are plain HashMaps. The class imports ExecutorService and Executors, so retry work probably runs on pool threads, while registration and removal happen on the caller's thread. An unsynchronized HashMap used across threads can lose puts, return stale counts, or fail on resize, so a retry can be skipped or repeated.

I'm replacing both maps with ConcurrentHashMap. The chat manager uses Collections.synchronizedMap for the same job. Here the maps are only read, put and removed per key, so ConcurrentHashMap fits and avoids one global lock. One behavioural edge is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null config or uses a null id. A read-then-increment on the counter is still not atomic, so I'll check whether the counter update should use merge or compute. A test should hammer add and remove from several threads and assert that each task's count ends where it should.